When one of the zipper MapReduce jobs fails, the run still carries on as though the job had succeeded. The jobs are DriverZipperMR, DriverZipperMR1, PassengerZipperMR and PassengerZipperMR1. The run should end with an error that names the job and the date, so schedulers and operators notice, and later steps don't run on missing output.

Each of the four main methods calls job.waitForCompletion(true) and ignores the boolean it returns. A failed job therefore falls straight through to the code after it, which writes the records counters to the monitor log. As far as the caller can tell, main returns normally. I'll check the return value and throw an IOException with the message "<job name> failed for <customTime>". The mains already handle IOException, and the job name plus the date string is enough to find the broken run. I considered calling System.exit with a non-zero code, but that would also kill the test JVM. Throwing lets a wrapper decide what to do.

The tests need to force a real failure. For DriverZipperMR, the input directories exist but the order data is bad. For PassengerZipperMR, the order input contains a subfolder. For the MR1 variants, the previous day's output has a bad "1||2" line. Each test should pin the exact message text, for both the base job and the MR1 job, in both the driver and the passenger test classes.